The Realm lookups in Favorite wrap the contact id in an explicit Long.valueOf before passing it to equalTo. One lookup also stores the query result in a throwaway local just to return it. This is noise that static analysis flags as unnecessary boxing. The queries should read plainly and match exactly the same rows as they do now.

Several Favorite methods pass the contact id to Realm's equalTo on "contactId" wrapped in Long.valueOf. Those are the single-id lookup, the lookup by Phone (with an extra number match for Const.kUnregisteredContactId), and the existence check. Java boxes a long on its own when an overload expects a Long, but it boxes an int to Integer rather than widening it to long, because Realm's equalTo overloads take only boxed types. For a long the wrapper adds nothing, and the field is matched against the same value. In the single-id lookup, the local result is returned straight away, so I can return the query expression directly. The surrounding try/catch that swallows exceptions stays as it is.

I need to check that the types of contactId and p.getContactId() really resolve to an equalTo overload that compares as a long. If one were an int, resolving to an Integer overload could change matching against a long field. The same cleanup goes in History's contactId query and DatabaseController's emptyFlg query. A test should confirm that the favorite lookups by contact id, including the unregistered-id-plus-number case, still find the same records.